In `initPushData`, the request-parameters local is named `requestParams1`. The trailing "1" suggests a second set of parameters that does not exist, and it does not match the clearer naming being adopted in the home screen's request code. The name should read plainly, with no change in behaviour.

Right now `initPushData` builds a `RequestParams` for `FlowConsts.GOODS_PUSH_DATA`. It adds the stored "token" only when `SharepreferenceUtil.readString` returns something other than the empty string. It then passes the same object both to `MXUtils.httpGet` and to the `CommonCallbackImp` constructor. There is only one parameter set in the method, so the "1" suffix tells the reader nothing and hints at a sibling object that isn't there. In `HomeFragment` I'm already replacing names like `vcp` and `asm` with descriptive ones, and this is the same kind of cleanup.

I'll rename the local to `requestParams` at all four places it's used: the declaration, the token `addParameter` call, the `httpGet` argument and the callback argument. The variable is `final` and may be captured by the anonymous callback, so every reference has to change together. Otherwise the method won't compile. No behaviour changes. The token condition and the callback label stay exactly as they are. A compile plus a quick check that the push-data request still carries the token when one is stored is enough.